Activities set their toolbar layout with a helper that takes the activity as an explicit first argument, as in setContentWithToolbar(this, layout), and it sits in a generic helpers package. Calling it should read like an ordinary activity call that takes just the layout, and it should live alongside the other UI helpers.

At the moment DriverBackgroundRestrictionsActivity, like many other screens, calls setContentWithToolbar(this, R.layout.driver_background_restrictions), and the function is imported from helpers. Passing this every time is noise. It also leaves a free function where an extension on the activity would fit better, since the receiver is always the calling activity. Other view-facing helpers such as callPhoneNumber, sendSms and onStatusBarInsetsChanged are being grouped with it under ui.helpers, so the import moves there as well. I can't just re-export from the old package, because Kotlin has no re-exports across packages. So every caller's import has to change at once.

The call itself keeps its place before the first lazy view lookup and before toolbarTitle.setTitle, because those lookups depend on the inflated layout. Whether the moved helper behaves as before still needs a look against its new definition. A compile across all callers is the main check that nothing was missed, and a smoke test that each screen still shows its toolbar title would help.